Two enemy drawing bugs. When several hit marks are pending, only every other one is drawn and cleared each frame, so some appear a frame late. The second cloud's piece is also offset using the first cloud's state, so it lands in the wrong place.

In the enemy render code, the loop over `hitMarks` draws each mark and then calls `removeElementAt(i)`. Removing shifts the next mark down into slot `i`, and the loop then moves on to `i + 1`, so that mark is skipped until a later frame. I'll use `removeElementAt(i--)`, the same fix other removal loops in the project are getting. Walking the loop backwards would also work, but keeping one idiom is simpler. I still need to check that the loop condition re-reads `hitMarks.size()` on each pass. A test should queue two or three marks and confirm that all of them are drawn and the vector is empty after one render.

For `parts[3]`, the x offset is attached to `cloudPositions[1]`, but it tests `cloudPositions[0][2]`, which is the other cloud's flag. I'll read `cloudPositions[1][2]` instead. With the right index, the offset choice also has to swap, giving 5 when the flag is 0 and 12 otherwise. That probably matches how the piece for the first cloud is handled. A check should put the two clouds in different states and confirm that the piece follows its own cloud.